The pager adapter in DisTaskInfoActivity extends a base class that is reached only through an import alias with an unclear name, f0_2. Readers can't tell which pager adapter is meant. The code should name the real AndroidX base class directly so the adapter's behaviour is clear.

Right now DisTaskInfoActivity imports androidx.fragment.app.FragmentPagerAdapter under the alias f0_2, and the inner TabPagerAdapter extends f0_2(fm). Behaviour is fine, but the alias hides which adapter it is. That matters because FragmentPagerAdapter and FragmentStatePagerAdapter handle fragment lifecycles differently. I'll drop the alias and extend FragmentPagerAdapter(fm) by name. Keeping the alias and adding a comment would leave the confusion at every use. The superclass and constructor argument stay as they are, so behaviour doesn't change. The existing note that the count comes from titles still holds.

The same alias probably appears in other adapters, so those need a look. In one of them, f0_2 is imported straight from androidx.fragment.app, not aliased, so I have to work out which class it really means before renaming it. Its nullable fm may also need a non-null assertion. No new test is needed beyond confirming that everything compiles and the tabs still page as before.